The subject-name field on the home-screen widget's lesson data is named `LessSubjectNameonType`, a garbled identifier that reads like a typo. It should be renamed to a clear name so the widget code stays readable and the field is easy to find. Displayed behaviour should stay the same.

Right now `LessonData` holds the subject name in a public field called `LessSubjectNameonType`. The no-argument-style constructor taking only `LessonId` sets it to an empty string, and the full constructor takes a parameter of the same odd name. In `StackRemoteViewsFactory`, `getViewAt` reads that field to fill `R.id.tvSubjectName`. The value and behaviour are fine; the name is the problem. It is unclear how it came about, but it buries "SubjectName" inside "LessonType" and invites confusion with the neighbouring `LessonType` field.

I'm renaming the field, the constructor parameter and the assignment to `SubjectName`, which matches the view id it feeds. Since the field is public, every reader and writer has to change at once, or the build breaks. The widget factory is one such reader. Other places that build `LessonData` or touch the field, such as whatever parses the schedule, probably exist and still need a look. Positional constructor calls don't care about the parameter name. A test only needs to check that a `LessonData` built with a subject name exposes it through `SubjectName`.